Short video previews and image renders from the effects are written into the app's working directory, so throwaway output piles up next to real files. They should go to the app's temp directory instead. Full video renders stay as they are and still pass no directory. The effects also build output paths through helpers with different names; they should all use one helper.

In ColorAdjustEffect, a short preview gets its output path from FileNames.generateOutputPath with AppDirectories.getInstance().getWorkingDirectory() and "mp4". A full render passes null as the directory. Image output is built the same way with the working directory and a null extension. Scratch files therefore land in the working directory. Some effects, such as NoiseEffect and MirrorEffect, call FileNames.makeOutputFilePath instead, so the same job sits behind two names. I want one helper, buildOutputPath, that takes a source path, an optional directory and an optional extension. The preview and image branches should pass getTempDirectory(). The full-render branch keeps null, so final output still goes wherever the helper puts it when no directory is given.

The same swap is needed in every effect: Coffee, Diamond, DrawFrame, Canny, Cold, Noise, Mirror and the rest. Comments that say "working directory" need updating too. I still need to check that getTempDirectory exists and is created before use, and that nothing else calls the old helpers. A test should check that previews and images resolve under the temp directory, that a null directory gives the same path as before, and that a null extension is handled.